The particle constructors are cluttered with no-op arithmetic and casts: velocities multiplied by 1 and lifetimes cast to int when they are already ints. This makes them harder to read and compare. Clean these up without changing any particle's lifetime, velocity or appearance.

In the goreslug portal particle, the lifetime f_107225_ is computed as Math.max(1, (int) (8 + (f_107223_.m_188503_(24) - 12))). m_188503_ is probably the random source's integer draw, so the sum is already an int and the cast does nothing. The velocity fields f_107215_ through f_107217_ are set to vx * 1, vy * 1 and vz * 1, where the multiply is also a no-op. The Teib and clean-powder particles follow the same pattern, with (int) (7) for lifetime and the same velocity multiplies, so I'm cleaning all of them together to keep the constructors parallel.

This is purely cosmetic. The Math.max(1, ...) clamp has to stay exactly as it is, because the random offset can push the lifetime to zero or below. The comment explaining that clamp still holds. In the clean-powder particle, the comment that talks about multiplying by 1 needs rewording, because it would no longer describe anything. Other particle classes probably follow the same template and are worth a look. A test, if any, should confirm that lifetimes and initial velocities are unchanged.